The polynomial airfoil shapes (HBK, Rosner, Parsec11 and DHMTU) keep their fitted polynomials as package-visible fields, although nothing outside the constructors needs them once the section is built. The only outside user is the shape test, which reads the coefficients and derivative values directly. That ties the tests to how each shape is fitted, not to the airfoil it produces, and the objects hold state they never use again. The shapes should expose only their geometry, and the tests should check that geometry through the public coordinates.

Each constructor builds one or two Polynomial objects and stores them in final fields: m_Thickness for HBK and Rosner, m_Upper and m_Lower for Parsec11 and DHMTU. Its only other use of them is inside the lambdas passed to buildSection. In the test, the helper has() reads p.a[0] and calls p.value(x, order) to check the fit conditions: crest position, zero slope at the crest, crest curvature, zero trailing-edge thickness and the trailing-edge slope. So the fields stay visible only because of has(). I plan to make each polynomial a local in the constructor, named theThickness, theUpper or theLower. The lambdas capture the local, and the class keeps no fields for it. Since only the plain value is needed, the lambdas call value(x) and drop the explicit derivative order 0. I should confirm that the single-argument overload of Polynomial exists and matches value(x, 0).

I could keep the fields and add accessors, but then the shapes would still publish fitting internals. The point is that a shape is judged by its coordinates. So has() goes, and every call to it goes too. For HBK, Rosner and DHMTU the remaining assertions already read the built section: ends(s) checks the trailing edge, and for DHMTU the y values at indices 40 and 90 must match the given heights to 1e-9. Those stay as they are.

Parsec11 loses the most coverage, so I replace its polynomial checks with a crest check on the output. The existing top(y) helper gives the index k of the highest point. Then s.getX()[k] should lie within 0.02 of p[1], and y[k] within 1e-4 of p[2]. The loose x tolerance is needed because the crest probably falls between sample points of the 101-point distribution. The tight y tolerance still holds because the slope there is zero, so a small error in x changes the height very little. The trailing-edge checks on y[0] and y[100] stay. The angle variable al was only feeding the slope assertions, so it goes too.

I accept the loss: the test no longer pins the curvature and trailing-edge slope conditions directly. A wrong fit would probably still move the crest or the ends enough to be caught. No other code should read these fields. A project-wide search for m_Thickness, m_Upper and m_Lower on these classes will confirm that before I compile.